The UI update dispatcher no longer matches the screens it drives. The Internet (WAN) page was reworked: it keeps its settings under a new field and shows the connection type as a tappable row rather than a spinner. The dashboard's tab pager adapter has moved to a different package, and the network map refresh is now reached another way. As a result the dispatcher still reads the old WAN field, disables a spinner that no longer exists, builds the old adapter, and calls the old refresh. I want it updated so these screens load, show the WAN type, lock the type control after a change, page the dashboard tabs, and refresh the network map again.

Case 22 of UiUpdateTask takes the InternetFragment from the RouterTaskThread target and reads `inf.wanConfig.Type` to pick the type label and selection. When `typeChanged` is set, it disables `inf.typeSpinner` and then clears the flag. The reworked fragment has neither of those members. It holds a `WanSettings` in `wanSettings` and shows the type through a `ConfigItem` called `typeText`, whose rows ClickHandler 17 handles. So case 22 has to read the type from `wanSettings` and disable `typeText`. The rest of the case stays as it is: the type strings must still match exactly and by case, the static and DHCP PPPoE types still share index 2, an unknown type still leaves the label and selection alone, and a null type still throws. I'll reword the comment to say "type row" so it fits the new control. The flag is still cleared every time, so the row is disabled once per change.

The two dashboard branches, one for the device poll and one for the second device path, each build a `TabPagerAdapter` from `adapter` over the child fragment manager and the `fragments` list. Each then calls `viewPager.b(first)`. That name is unclear, but from how it is used it probably registers `first` as the page change listener. The adapter now lives in the `adapters` package under a new name, so I'll switch the import and both constructions to it with the same arguments. I'll also call `addOnPageChangeListener` directly so it is plain what `first` is for.

I'm renaming at the call sites rather than adding old-name aliases on the fragment or a forwarding adapter class. Aliases would leave two names for one piece of state and hide later mismatches. The call order in each branch stays the same. In the second device path the radio group listener is set first, then the adapter and page listener, and only then is the first tab checked, so the pager already has pages to show. The device poll path checks the tab before it sets the adapter, and I'm leaving that order unchanged.

The fallback case treats the target as an `ActionRunnable` and refreshes the network map through the static `NetworkMapFragment.refresh(owner.target)`. It should now go through the runnable's `fragment` reference and ask that fragment's `owner` to `updateNetworkMap()`. I still need to confirm that `ActionRunnable` and the owner type expose exactly these members. Any id not listed, including negative ones, still falls through here, so an unexpected target still throws ClassCastException. I'm leaving that behaviour alone.

Tests should check three things. For case 22, given a known WAN type with `typeChanged` true, the type row ends up disabled and the flag ends up false, and a second run does not disable it again. For each dashboard branch, the pager gets an adapter built from the fragment's `fragments` list and `first` is registered as its page change listener. For the fallback, an unlisted id triggers exactly one network map update on the owner.